The list widget base class still registers against the old skin bus and exposes its state through the old StateBus contract. The application's registry now holds the newer state buses under the main bus id. Those buses expect widgets to implement the newer com.lanvobex.widget.StateBus interface, including typed state getters and a newer message-bus type. Because of this, list widgets do not take part in the newer state system. They should subscribe on the main bus and answer state queries through the newer interface, so that consumers relying on it see list state.

Right now ListWidgetBase implements a StateBus type that is resolved through imports, and getStateMsgBus returns listBus as a plain MessageBus. In its setup path it asks the bus provider for R.id.bus_skin, and it uses the same id to look up secondaryStateBus from stateProvider. The registry now keeps its buses under R.id.bus_main, so both lookups point at the wrong id. The class also implements the old interface, which the newer registry's consumers do not accept. I'll switch the implemented interface to the fully qualified com.lanvobex.widget.StateBus. Qualifying it in place seems probably simpler than changing the import, since the old StateBus may still be referenced elsewhere in this file.

The newer interface requires getStateMsgBus to return com.lanvobex.widget.MsgBus. The comment notes that listBus doubles as this widget's state message bus, so I keep returning it, now cast. That cast only holds if listBus's concrete type actually implements MsgBus. I still need to confirm this where listBus is created, because otherwise it fails at runtime with a ClassCastException. The newer interface also declares typed getters: int, long, String, boolean, float and Object. I implement them by delegating to the getters the class already has: getStateIndex, getStateLong, getStateName, hasState, getStateFloat and getStateValue. That way there is no second source of truth. Mapping boolean state to hasState is the one semantic choice here, and I should check it matches what callers expect. getStateBusId keeps returning getId().

Other files probably need the same bus_skin to bus_main move, along with wherever the interface is defined. A test should check three things. First, a list widget is found through the registry under bus_main. Second, each typed getter returns the same value as its older counterpart. Third, getStateMsgBus returns listBus without a cast failure.